The sensor data models use a custom field-naming annotation for their JSON keys. The import is inconsistent: some files pull it from one package and others from a different one. GeofenceData should move to Gson's standard serialized-name annotation, keeping exactly the same JSON keys, so the whole data layer has one naming mechanism that the serializer actually honours. Its overrides also need to follow the renamed shared interface members for persisting a record to the database and for fixed-float encoding. Room column names and the encoding behaviour must stay the same.

Today GeofenceData gives each constructor property except id two names. One is a FieldName annotation imported from `to.FieldName`, which sets the wire key, such as "id", "radius", "center", "trigger" or "exit_distance". The other is a Room @ColumnInfo or @Embedded prefix. Other models, such as DeviceContextData, import FieldName from `serialization.FieldName` instead. So the same concept lives in two packages. It is unclear whether the serializer honours either one. Switching to com.google.gson.annotations.SerializedName with identical strings keeps the JSON contract as it is and drops the ad-hoc annotation. I keep every key string exactly as written: a typo here would silently rename a field in uploaded payloads. The Room annotations stay as they are, so the table schema is unchanged and no migration is needed. The auto-generated id stays @Transient, so it remains out of the payload.

The shared interfaces are also being renamed. The persistence hook on Persisted goes from save to persist, and the encoding hook on FixedFloatEncodable goes from encodeFixedFloats to encode. GeofenceData implements both, so its overrides must follow or the class will not compile. The bodies stay the same. persist still inserts through geofenceDao. encode still rewrites horizontalAccuracy and speed on the trigger location with the same precisions, skips null locations, and leaves coordinates, radius and distance alone, as the KDoc says. The new name encode sits next to the encoder's own encode(value, precision) call. That is fine because they live on different receivers. GravityData and GyroscopeData also rename dataClass to collectorOrigin. GeofenceData's visible code does not override that property, so whether it is affected needs a look.

The one edge case here is behavioural. Gson reads SerializedName from the field, and in Kotlin an annotation on a constructor val with no use-site target may land on the parameter rather than the backing field. This probably needs checking, since an annotation on the parameter would make Gson fall back to property names like geofenceId. That would break the backend contract. I also need to confirm the embedded GeofenceLocation type uses the same annotation for its own keys. Callers of save and encodeFixedFloats elsewhere, such as the persistence worker and upload pipeline, have to be updated to the new names.

A test should serialize a populated GeofenceData with Gson and assert the exact key set. It should include the nested "center" and "trigger" objects and the nullable "exit_distance", and confirm that id is absent. A second test should call encode once on a record with a null trigger and one with a trigger set. It should check that only horizontalAccuracy and speed change.